The ad managers (foot, head, fixed and floating) misbehave when they are shown repeatedly. Each accepted show call adds the lifecycle listener to the application again, so one activity destruction can fire the cleanup several times. Also, a server answer with ok == 1 but no ad list fails while preloading images, so the values meant for the next request are probably never saved. Repeated calls should leave exactly one listener in place, and an answer without ads should be accepted quietly while the rest of its handling still runs.

Today, once `showFootFixedAD` accepts a call, it closes any old `footPopup` and then calls `registerActivityLifecycleCallbacks(this.lifecycleListener)` unconditionally. The existing comment admits this: registration happens on every accepted call and is removed only when a matching activity is destroyed while a popup exists. The application keeps each registration, so the same listener builds up and runs once per registration. `FixedADManager`, `FixedHeadADManager` and `FloadingADManager` follow the same pattern.

I could track registration with a boolean, but the listener unregisters itself on destroy, so such a flag could go stale. Calling `unregisterActivityLifecycleCallbacks` right before registering needs no extra state. It is harmless when nothing is registered, and it leaves exactly one registration however often the method runs. In the response handler, the for-each over `resultModel.adinfo` throws when the list is null. Because that loop comes before the code that stores the echoed values, those values are probably never saved. Wrapping the preload loop in a null check lets the rest of the ok == 1 path run. The other three managers get the same two fixes.

The comment on `create()` also needs correcting. When the first ad has no image URL, `create` closes and calls `showFootFixedAD` again. The comment should say it then returns the popup that nested call showed, or null, rather than calling the result never displayed. I still need to check that `FixedFootPopup` actually behaves that way. Tests should show that repeated shows produce a single cleanup on destroy, that an ok == 1 answer without `adinfo` is handled and its echoed values are stored, and that tap-driven rotation keeps exactly one rotation going.